The order feedback survey no longer builds against the regenerated GraphQL types. The survey and response inputs renamed their fields, and current-order dismissal now lives outside the customer data manager. The feedback screens and view model need to follow the new schema. A step should also be able to move on without an answer, so the rest of the survey can still be submitted.

FeedbackViewModel keeps answers in `responses`, keyed by step index, typed as non-null `OrderFeedbackResponseInput`. `advance` accepts only a real response. When the survey finishes, it sets `showFinish` and calls `CustomerDataManager.checkForCurrentOrderDismissal()`. The submit path builds `OrderFeedbackSurveyInput` with `isComplete`. After the schema update the generated input calls that flag `surveyComplete`, so the view model no longer compiles. The sibling screens have the same problem: `value` on the response input becomes `response`, and the value fields are renamed. Dismissal of the current order is now handled by a dedicated current-order manager, so the finish path calls `CurrentOrderManager.checkForDismissal()` instead.

I widen both `advance` and the map values to nullable. A skipped step then records null at its index, and the submit code's existing `responses.values.filterNotNull()` drops it. I keep that filter rather than leaving skipped indices out of the map. Storing null means going back() and skipping a step that was answered earlier replaces the old answer instead of leaving it in place. I still need to check that every caller of `advance` either passes a response or passes null on purpose.

A test should pin down four cases. Skipping the last step still finishes the survey. A skipped step is left out of the submitted responses. Re-answering a step after back() replaces the earlier entry. The submitted input carries `surveyComplete`.